The boolean flag used in the D-pad focus handling of TvFocusNavigator has a misleading name. It reads as if some delay were multiplied by five. What it really records is that the user is pressing up or down in quick succession: the repeat counter has reached 3 with each press less than 100 ms after the one before. That flag is what triggers the extra delayed focus post at the edge of a list or grid. Please give it a name that says what it means, so the edge-handling code is easier to follow. Navigation behaviour must stay exactly as it is now.

The navigator has three entry points that handle vertical D-pad keys: the grid-view section handler, the categories handler, and the general RecyclerView handler. Each one keeps a local boolean called applyDelay5x that starts false. On an up or down press, each compares the current time with lastKeyTime[0]. If the gap is under 100 ms, keyRepeatCount[0] goes up by one, and once it is at least 3 the flag turns true. A gap of 100 ms or more sets the count back to 0, and lastKeyTime is probably updated just after. Later, when the focus has to be pinned to the first or last item, the flag decides whether a second, delayed post runs (DelayedGridPost, DelayedGridFocus or DelayedListFocus) on top of the immediate postFocusFirst, postFocusLast, postGridFirst or postGridLast.

Nothing in that logic multiplies anything by five. The follow-up delays are plain constants: 100 ms in most places and 150 ms in handleLinearLayoutKey for the "CANAIS" list, as its comment says. A reader who sees applyDelay5x will look for a scaled delay that does not exist. The condition the flag actually encodes is "the user is fast-repeating a vertical key". That is why the code adds a follow-up post: RecyclerView may still be scrolling or rebinding, and the first focus request might not stick. So I'll rename the flag to fastRepeat, which matches the comment above the first counter: "three or more vertical presses less than 100 ms apart count as a fast repeat".

The code does hint at a bigger refactor. The same timestamp-and-counter block appears three times, and it could be pulled into one helper that returns the flag. I'm not doing that here. The point of this change is readability with zero change in behaviour, and a pure rename is easy to check by eye. The duplication can be cleaned up separately if wanted.

The rename has to reach every use. That means the three locals and their assignments, and the parameter of handleGridLayoutKey, handleLinearLayoutKey and handleLeanbackKey. It also means the call sites in the general handler that pass the local into those helpers, and every if that guards a delayed post. The three helpers are private static, so their parameter names are internal to the class. The locals are local, so nothing outside this class should need changes, though a quick project search for the old name would be worth doing. The counting itself stays as it is. Thresholds, the reset on a gap of 100 ms or more, the position index given to each Delayed* runnable and the 100 ms versus 150 ms delays are all untouched.

On edge cases: because only names change, the branches behave the same. Empty adapters still return false early. The leanback path still checks for missing children. The first-row check in the grid handler still uses getSpanCount(). Up still returns false when firstVisible is above 0 in the paths that check it. I'll keep the existing comments, since they already talk about fast repeats and now line up with the variable name.

Tests should pin down the behaviour this rename must not change. A series of vertical presses each under 100 ms apart, enough to bring keyRepeatCount to 3, at the last item should produce both the immediate focus post and one delayed post. Slower presses, or any single gap of 100 ms or more, should produce only the immediate post and reset the counter. The linear "CANAIS" path should schedule its follow-up at 150 ms, and the others at 100 ms.